The login screen misbehaves in three ways. When it pre-fills the phone field from a saved credential or the last used ID, it strips every occurrence of the country code from the number, not just the leading one, so numbers that contain those digits further in are mangled. When the picker reports the number as invalid, the login button can stay enabled, so a user may log in with a stale number. And when saving the credential after login needs the user's confirmation, nothing happens and the credential is silently not saved; the system confirmation prompt should appear instead.

Today the activity pre-fills the ID field in two places: from a credential returned by the credentials client, and from mViewModel's getLastUserId. Both check whether the user ID starts with the picker's selectedCountryCodeWithPlus or selectedCountryCode, then call replace on that code with an empty string. The startsWith check is right, but replace removes every occurrence. With a country code of, say, "33", a number that also has "33" in its local part loses those digits too, and the field shows a wrong number. The fix is removePrefix, which matches what the guarding startsWith already establishes. I apply it to all four branches so the two pre-fill paths stay identical.

The phone-validity listener on the CountryCodePicker only pushes a number into the view model when it is valid. When it turns invalid, the listener just strips the plus prefix from the field. The view model keeps the last valid number, and nothing here touches the login button. So the button probably stays enabled from an earlier valid state, and a tap would log in with a number the user has since edited away. I don't want to push the invalid number into the view model, since the comment makes clear only valid numbers should reach it. Instead, the invalid branch sets login_button's isEnabled to false directly. I still need to check that the valid path re-enables the button, probably through whatever observer reacts to onUserIdChanged. Otherwise a user who fixes the number would be stuck.

After a successful login the activity builds a Credential and calls mCredentialsClient.save. The complete listener logs on success and otherwise does nothing. A save on a device where the user hasn't approved Smart Lock for this app fails with a ResolvableApiException, and the intended behaviour is to show the system prompt. So the failure branch casts task.exception to ResolvableApiException with a safe cast and calls startResolutionForResult on this activity. Any other failure is still ignored, which keeps the rule that a failed save does not hold up navigation. I update the comment to say so.

startResolutionForResult needs a request code. The project keeps these in the RequestCodes enum, so I add SAVE_CREDENTIAL there rather than inlining a number, and import it along with ResolvableApiException. The result code probably doesn't need handling for correctness, because the system saves the credential itself once the user confirms. Still, I should check whether onActivityResult in this activity has a branch that would misread an unknown code.

One edge case is timing. The save runs around navigation, and if the activity finishes before the listener fires, starting a resolution from a finishing activity may not show anything useful. I need to check where finish or the next activity launch happens relative to the save. The safe cast means the listener never crashes on non-resolvable errors, and a null client still short-circuits through the safe calls.

Tests should pin several things. First, a saved ID like "+33633…" with country code 33 pre-fills as "633…", with the inner digits intact, for both the plus and no-plus branches and both entry points. Second, the login button is disabled as soon as the picker reports the number invalid. Third, a save that fails with a ResolvableApiException starts a resolution with the SAVE_CREDENTIAL code. Fourth, any other exception neither starts a resolution nor blocks navigation.